When a new booth is saved to the server, the returned id is stored on the shared booth JSON, but the release screen never switches to the new booth as the current merchant. The booth list should refresh after creation so that the new booth becomes currentMerchants, without any manual reselection.

In the success listener of the booth-creation task, the code parses the response. When `err` is 0 it reads `id` and writes it into `boothJson`, so a later `getBoothPostMap` sends that id again. Nothing updates `currentMerchants`, and the comment says so outright. The module therefore keeps its old selection, or none, even though the server now holds the new booth, and later release steps probably act on stale merchant state.

One option is to build a merchant object from `boothJson` by hand and assign it here. I would rather reuse `getAllBooth(true)`, because it already fetches the list. I still need to confirm that the `true` argument makes it pick the newest booth as `currentMerchants`. The call sits only inside the `err == 0` branch, after the id is stored, so failures and JSON errors trigger no refresh. A test should check that, after a successful create, `currentMerchants` points at the booth with the returned id.